The pouring screen's wave animation can't run: composing the pouring wave throws "compottie is not served", so the screen fails instead of drawing. The composition spec should load the wave_progress.lottie asset so the wave plays behind the order's state.

Right now RememberedStateFactory, the suspend block that rememberLottieComposition in PouringScreens.PouringAnimatedContent runs, throws UnsupportedOperationException("compottie is not served"). The progress effect beside it, AnimateProgressEffect, throws the same error. So any path that composes the wave fails. LottieLoader.kt already has loadWaveLottie, which reads wave_progress.lottie and closes the resource with use. It is private, so it has to become public. Then invoke can hand its continuation straight to LottieLoaderKt.loadWaveLottie. I am not writing a second loader or throwing a different stub error. The file is already read in one place, and suspension passes through unchanged if I just return that call's result.

The progress effect needs the matching change: call ProgressAnimationKt.progressAnimation. Its doc comment and this class's comment both lose the "not served" wording. The screen test should pin the outcome. It should check that the state texts and "На главную" show and that a pixel in the lower part of the frame is the wave's full colour. Clicking "Оценить заказ" should then lead to PourWater.